Rendering a page that contains the percentage progress bar macro saves a new page version on every view, as long as the page is found, the viewer can edit it, and no backgroundColor or fontSize is given. This happens even when nothing in the body changed, so page histories fill up with empty versions. When something does change, the previous version already holds the new body, so history does not show what changed. The page should be saved only when its body actually changes, and the previous version should keep the old body.

Today the write-back path runs xhtmlUtils.updateMacroDefinitions over the page body and immediately writes the result into the page with page.setBodyAsString. Then it always calls pageManager.saveNewVersion, whose Modification just sets the body to the value it already has. That causes two problems. The save is unconditional, so every render by an editor adds a version. And because the live Page object is changed before saveNewVersion runs, the snapshot taken as the previous version probably already carries the updated body. The conversion context is also stored in an instance field, so it is shared state across renders for no reason, the same kind of per-render field the other macros are moving into local variables.

I plan to keep the update result in a local string and leave the page untouched while it is computed. I will compare that string with page.getBodyAsString() and call saveNewVersion only when they differ. The Modification will set the new body, so the change happens inside the versioning call and the old version keeps the old text. I don't just drop saveNewVersion and set the body directly, because the update has to be persisted and recorded as a version. The conversion context becomes a local final variable, and the now-unused field goes away.

Edge cases: if updateMacroDefinitions throws XhtmlException, the local body stays equal to the page body, so nothing is saved, which is right. The comparison is exact string equality, so any normalisation the serializer does could still cause a save. I should check that the updater gives back an identical string when no parameter changes. A test should render an unchanged page and confirm the version stays at 1. It should then set up stored data that makes the update change the body, render twice, and confirm exactly one new version, version 2.